When a row in a cell-based list is scrolled away and its view holder is recycled, the cell keeps pointing at that holder. RecyclerView can then hand the same holder to another row, so a cell that later updates "its" view may draw into someone else's row, and it also keeps the old view alive longer than needed. After a holder is recycled, the cell that was bound to it should no longer hold a reference to it. A test should lock this in.

Right now `CellAdapter.onViewRecycled` only calls `super.onViewRecycled(holder)`. Binding gives a `CommonCell` its `viewHolder`, and nothing clears it when RecyclerView recycles that holder. The cell goes on believing it owns a view that may already show a different item. Any later update the cell makes through `viewHolder` lands on the wrong row, and the view hierarchy stays reachable from the data list.

I don't want the adapter to reach into the cell and null its field. At recycle time the adapter only has the holder, and the holder's position may no longer map to the right cell. So the holder itself carries a recycle callback on `CellBaseViewHolder`, and the adapter invokes it from `onViewRecycled` before calling super. It guards two cases: the holder is not a `CellBaseViewHolder` at all, or the callback is null. The cell side needs to register that callback when it binds and clear its `viewHolder` inside it. I still need to check that binding overwrites the callback each time. If it does, then when a holder is rebound to a different cell before being recycled, only the most recent owner is cleared. An older cell that had already lost the holder is left alone.

The test, run with Robolectric, should cover the full round trip through the real adapter. I define a small local `CommonCell` subclass whose `createViewHolder` returns a trivial `CellBaseViewHolder`, and expose its `viewHolder`. I give it to an anonymous `CellAdapter` via `setDatas`, then create and bind a holder. First I assert that the cell holds exactly that holder. Then I call `onViewRecycled` and assert that the reference is null. This needs imports for `Context`, the view classes, `RuntimeEnvironment` and the list types.